The current-commission fragment on the stock detail quote screen no longer builds against the rest of the project. The project is moving from the old Android support libraries to AndroidX and to the newer API of the shared teldavan library. This fragment still imports the old packages and calls base-fragment and Rx methods under names that are going away. Until it matches, the module fails to compile. The fragment must behave exactly as before: cancelling an order, handling the follow-up result, querying order details and loading the quote trade data.

Today `QuoteCurrentCommissionFragment` pulls `ContextCompat`, `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. From the shared library it pulls `RxSchedulers` out of a package segment `f` and uses `ApiCallback`. The request it builds for quote data is typed as `io.reactivex.j` and driven through methods with unclear one-letter names: `.a(...)` to apply schedulers, `.b(callback)` to subscribe, and `compositeDisposable.a(callback)` to register for disposal. Requests for the cancel (231) and order-detail (240) flows go out through `sendRequest`. Answers arrive in an overridden `onRequestResult(int, String, String)`, and the 232 branch calls `showLoadingDialog`.

The sibling fragments in this package, such as `QuoteDayPositionFragment` and `StockDetailBottomNewsOfNewsFragment`, are being moved to AndroidX and to the base-fragment API at the same time. This one has to follow, or it fails to compile. The base class now appears to dispatch results through `updateViewData(int, String, String)` and to queue requests through `addRequestToRequestCache`. The loading call appears to be `showLoading(String, boolean)`. The library now exposes `com.teldavan.library.rx.RxSchedulers` and `com.teldavan.library.network.ApiObserver`. I'll still confirm those signatures in the base class before relying on them.

I'm doing a mechanical rename, not restructuring. The imports switch to `androidx.core` and `androidx.recyclerview`. The Rx chain uses the readable `Observable`, `.compose(RxSchedulers.applySchedulers())`, `.subscribe(callback)` and `compositeDisposable.add(callback)`, which is what the unclear names stood for. The callback becomes an `ApiObserver<QuoteTradeData>` with the same `onError(ApiException)` body and the same success handling. I could wrap the old names in a local adapter instead, but that leaves two vocabularies side by side while every neighbouring file uses the new one.

The result handler needs care. The old method carried `@Override`, so the new `updateViewData(int, String, String)` keeps it. The compiler then flags a wrong signature rather than letting the handler quietly stop receiving results. Inside, it still calls `super.updateViewData(requestId, result)`, the two-argument form, so the base class probably offers both overloads; I'll check that. The tag check on 231, the `lastRequestContext` hand-off to `OrderManager.handleSubmitResult` on 232, and the parsing of 240 all stay as they are. `setTag(TAG)` and `showLoading()` after queuing the cancel request are also untouched. Other files in the same move, and any layouts or adapters still referencing support classes, need a look too.

For verification, the module must compile with no support-library imports left in this file. A test or manual check should pin down four things. Cancelling an order sends request 231 tagged with this fragment's `TAG`, and only a matching-tag 231 result triggers the reload. A 232 result that `handleSubmitResult` accepts brings up the "处理中" loading state. Request 240 still parses into `TradeForeignBasicData`. Opening the fragment with a selected entity loads quote trade data, and the subscription ends up in `compositeDisposable`, so it is disposed with the fragment.